Several activity classes in the trading and web-view screens still spell out fully qualified class names inline. Examples are android.widget.AdapterView, android.view.View and com.fennovik.android.phone.popup.OptionPopup inside listener signatures and casts. This makes those nested listener classes noisy and harder to read, and it clashes with the rest of each file, which already relies on imports. I'd like these files tidied so types are referred to by their simple names through ordinary imports. Behaviour must not change: each row and each popup option should still open the same screen as before.

In JY_RZRQ_YZZZHomeActivity, the two nested listeners are MenuItemClickListener and MenuLoadListener. Each implements android.widget.AdapterView.OnItemClickListener by its full name. Their onItemClick signatures take android.widget.AdapterView<?> and android.view.View, also by full name. MenuLoadListener casts its CallbackRegistry to com.fennovik.android.phone.popup.OptionPopup inline and then reads targets[position]. The file already imports AbsListView and ListView from android.widget, so the fully qualified forms are just inconsistent clutter. The same pattern appears in JYHomeActivity, JYMoreActivity, WebSiteViewActivity and InsureServiceViewActivity, so I'm treating this as one sweep across those files.

The fix is to import View, AdapterView and OptionPopup and to use the short names in the class headers, signatures and cast. I'm keeping this purely syntactic. I won't touch the navigate calls, the AdviserUtil.resetTimer call, the unused byte constructor parameter or the cast itself. Restructuring the cast, for example by typing the field as OptionPopup, would be a real change in behaviour and belongs in a separate piece of work. One thing I need to check in each file is that no other class named View, AdapterView or OptionPopup is already imported or declared nearby. A clash there would make the short names resolve to the wrong type or fail to compile. The other files also need their own imports, such as BaseAdapter, LayoutInflater, ViewGroup, Gravity and WebViewClient, wherever I shorten those names.

No new logic is added, so the main check is that everything compiles. A light test could confirm that clicking a row calls navigate with icons[position], and that a popup click navigates to the OptionPopup's targets[position]. Both should behave exactly as they do now.